When the callee answers an outgoing call, the caller side should move into the RTC room. The active calling delegate currently probably fails to build, because the listener it notifies has no route-to-room callback and the way it reads the signalling action does not resolve. Both must work so callers can join answered calls.

Today the control-event branch of ActiveCallingDelegate compares event.signallingAction with CtrlType.REFRESH.desc and CtrlType.START_RTC.desc. On START_RTC it calls listener.onRouteToRtcRoom() and then impl.dispose(). But ActiveMessageEventListener is an empty interface that only extends OnHandleResultListener. So the call to onRouteToRtcRoom probably does not resolve unless the base interface declares it, which I still need to check. The property-style signallingAction access probably does not match what the event type offers. PassiveCallingDelegate uses the same comparison, so I'll switch both places to getSignallingAction(). I'll declare onRouteToRtcRoom on ActiveMessageEventListener itself rather than on the shared base, because only the active side routes into the room when someone answers.

The REFRESH branch has to keep its early return so a refresh is never also treated as START_RTC. Every implementer of ActiveMessageEventListener now has to provide onRouteToRtcRoom, so I need to look at those pages too. A test should check two things. A START_RTC control event should invoke onRouteToRtcRoom and then dispose. A REFRESH event should call onRefreshInvitees with the current device id and should not route to the room.